The background weather service crashes when a later location fix arrives while the weather server can't be reached. That failure should only be logged, and widgets should keep showing the last good city and weather. Also, the scheduled job tells the system it is still working after it has only started the service. The job should report that its work is done when it returns.

Once the service has sent its first widget broadcast, a new location fix triggers another weather fetch. If that request fails, the error probably reaches the main thread unhandled, for example through a subscription with no error path, and takes the process down. I want the failure caught and logged, with no new broadcast that would wipe the widget state. Separately, `WeatherRemoteJobService.onStartJob` returns true. That tells the scheduler work continues in the background, and nothing probably ever calls `jobFinished`. Since the job only starts `WeatherRemoteService`, it should return false. I still need to check that nothing else relies on the job staying alive.

To test this, I extend the service test after the first broadcast. I swap in an uncaught-exception handler on the current thread that records any throwable, then stop the server. Next I post a `LocationEvent` with other coordinates and wait on the main looper until something is recorded or the wait runs out. Afterwards I restart the server on the same port and restore the handler. The test asserts that nothing was thrown and that the last broadcast still names 杭州. The job test changes to assert false while still expecting the service to be started.